The string-building helpers that toString and other code rely on have single-letter names such as l, p, g and j. Anyone reading PayOrderInfo.toString or similar methods cannot tell what each call does without opening the helper. The helpers should have descriptive names and every caller should be updated, so the output text itself stays exactly as it is.

PayOrderInfo.toString starts a StringBuilder with a_2.l, then chains b.p calls that append a field, a quote character and the next label. It finishes with d_2.g, which appends the last field and two closing characters and returns the string. The behaviour is fine, but the names say nothing about it. The same helpers are called in QuotaInfo, RewardVipDialog, EventBuilder and PayResultParser. I'm renaming them in place to createBuilder, appendWithChar and appendChars. Wrapping them in new methods would leave two names for the same thing.

A rename only works if every caller moves at once, because any call site left on the old name stops compiling. The other files need the same care, since b.j becomes appendPair, among others, and the remaining unseen callers still need a search. The arguments and their order stay the same, so the output of PayOrderInfo.toString should not change. A test should check the full toString text for a PayOrderInfo with known field values, including the quotes, the ", msg='" style separators and the closing '}'. It should also cover null fields, which StringBuilder probably appends as "null".